The screen constants in GameState are a tangle of aliases. The rules screen is called PHASE_OPTIONS or PHASE_FALL, the options screen is PHASE_LEVEL, settings is PHASE_END, and variants carry MENU_ITEM_* names. Callers like the pyramid transitions become misleading as a result. The names should say which screen or variant they mean.

At present GameState gives one value several names. Value 2 is both PHASE_OPTIONS and PHASE_FALL, 3 is PHASE_LEVEL, and 4 is PHASE_END and stoppedMode. Value 2 is also phaseFall among the variants, so "FALL" means two unrelated things. In PyramidAnimation, tweenC finishing sets PHASE_FALL, which is really the rules screen, and tweenH sets PHASE_LEVEL, which is the options screen. The update() doc comment repeats those wrong names. I'll rename the screens to PHASE_RULES (2), PHASE_OPTIONS (3) and PHASE_SETTINGS (4), and drop the MENU_ITEM_* aliases in favour of PHASE_SMALL_A/B and PHASE_LARGE_A/B. Keeping the old names alongside would only keep the confusion.

The values don't change, so behaviour should stay identical. PHASE_OPTIONS changes meaning from 2 to 3, so every use needs care. A leftover reference would still compile but point at the wrong screen. GameView and ScreensTest need the same renames. The tests should still confirm that the help button lands on PHASE_RULES, the stats button on PHASE_OPTIONS, the settings button on PHASE_SETTINGS, and that each variant button starts its game.